On the forgot-password verification screen, the text field for the phone number is bound to the `phone` view, but in code it is named as if it held an account. That name misleads anyone reading the screen. The number is sent with an area code to request a verification code, and it is submitted as the phone for the reset. The name should say it is a phone number, and the screen's behaviour must not change at all. This is part of a wider naming cleanup that also fixes a misspelt field and unclear parameter names on other screens.

Today `ForgotPasswordVerifyActivity` declares an `EditText` called `mAccount` and binds it to `R.id.phone`. Every use treats it as a phone number. It drives the commit-button check together with the verify and both password fields. The region spinner's selection listener clears its text and error. Its length, together with the "获取验证码" label, decides whether the get-code button is enabled. It is trimmed and passed to `mPresenter.getVerifyCode` along with the last two characters of the selected area. On commit it is read into a local literally named `phone`. The only problem is that the field's name disagrees with its view id and with what it holds.

I could rename the view id to match the field, but that reverses the truth. The field holds a phone number, the id already says `phone`, and the spinner beside it is `phoneArea`. So I rename the field to `mPhone`. The layout, the id and the other code that refers to `R.id.phone` stay untouched. The job is a pure rename: every condition, listener and presenter call stays exactly as it is. I won't touch the two-character area slicing or the literal label comparison here, even though both are fragile. Mixing behaviour changes into a naming pass would make it harder to review.

The field has package visibility because the binding class assigns it directly. `ForgotPasswordVerifyActivity_ViewBinding` sets `target.mAccount` in its constructor and nulls it in `unbind`. It also carries the text "field 'mAccount'" in its required-view error message. All three need the new name, or the build breaks or the message gives the wrong name. Other code in the same package may reach the field too, and I still need to search for that before I'm done. The same cleanup fixes `mEmptyColleciton` in `CollectionActivity` and its binding, and it renames the parameters of `DoubleColumnProductAdapter.setFilter` to `filterType` and `asc`. Those are separate but share the same risk: any leftover reference to an old name must go.

Since nothing should change in behaviour, a test should pin down the wiring rather than new logic. The `phone` view must still bind without the required-view failure. Changing the region must still empty the number. The get-code button must be enabled only with a non-empty number and the idle label. Commit must stay disabled until all four fields have text. The trimmed number must still reach `getVerifyCode` and the reset call.